The network-availability helper is spread across several packages (network, connectivity) and is reached through differently named checks. That makes it unclear which helper is the real one. Callers such as the profile-update failure path should all use the single consolidated helper, and they must behave the same as before.

Right now this runnable imports NetworkUtils from the bare network package and calls isConnected(activity). It does that before showing the "修改失败" toast, so the toast appears only while online, and offline the loading dialog just closes. Other callers in the project, such as FileDownloader, have pulled their NetworkUtils from a separate connectivity package. The helper is being unified under app.network with the method isNetworkAvailable. This file has to move with it, or it would depend on a class that is going away.

I am keeping the logic exactly as it is and only retargeting the import and the method name. I am not adding a fallback or rewriting the condition, because the comment about online-only toasts still describes the wanted behaviour. The same swap is happening in MgzWebView, ImageActivity, LoginRegisterActivity and AdvanceClickListener. Any remaining references to the old packages probably still need a search. A test should pin down that the toast fires when the network is available and stays silent when it is not.